When an app-open ad fails to show its full-screen content, the callback it reports differs from the one other full-screen ads use on failure. Listeners that wait for the ad to close are therefore never told, and the app can stall after a failed show. A failure should be reported as a close, like the other full-screen ads. The AppConfig import must also follow its move to the app.lib.util package.

In AppOpenAd's FullScreenContentCallback, onAdFailedToShowFullScreenContent already clears the full-screen flag through AdRequestHelper.setFullScreenAdShowing(false). After that it calls adCallback.q(). The comment I'm writing says the other full-screen ads report a show failure as a close, and in this callback that close is adCallback.f(). I still need to check in the other ad classes that f() really is the close they use. Anything that waits on the close event, such as resuming navigation after an app-open ad, probably never hears about a failed show today. I could add a dedicated failure path, but reusing the close keeps AppOpenAd consistent with the others and needs nothing new from listeners.

AppConfig now lives in app.lib.util instead of app.common.util, so this file's import changes along with the other ad classes. A test should force a show failure and check that the close callback fires and that the full-screen flag is cleared, so later app-open ads aren't blocked.